The edit-linkage screen's save handler is misspelled as "eidtLinkage", and its success callback takes a parameter named only "o". The same typo appears in the power and scene edit screens, where the scene screen's save method is even called "eidtPower". These names should be clear and consistent so the code reads easily and is easy to search.

In EditLinkageActivity, onNavRightBnClicked calls eidtLinkage. That method shows the loading style, collects SceneDeviceInfo entries from the adapter's state map and sends them. onSuccess(BaseEntity o) dismisses the loading and shows a success toast only when the entity is non-null and its result code is 20000; anything else counts as failure. I rename the method to editLinkage and the parameter to baseEntity. This is purely a rename, so the null check, the 20000 test, the toasts and the HashMap-order note in the doc comment all stay as they are.

The method is private, so the only caller to update is the nav-button listener inside this class. onSuccess overrides an interface method, so renaming its parameter does not touch the signature. I make the same renames in the sibling screens for consistency: eidtPower becomes editPower, including its mention in the initPower comment. In EditSceneActivity, eidtPower becomes editScene, because the name should say what the method actually edits. No behaviour changes, so existing tests need nothing new beyond a compile and a quick save on each screen.